Our callback classes implement a project-specific single-argument function interface with an apply method. Kotlin code, and any API that takes a Kotlin one-argument lambda, cannot accept them directly. They should work as standard Kotlin one-argument functions, with the same per-id behaviour.

DelegatingFunction extends FunctionReferenceImpl but implements UnaryFunction and exposes its behaviour through apply(Object). The id picks the branch, and the receiver's type has to match that branch. It is built on Kotlin's function-reference base yet does not implement Kotlin's Function1, so Kotlin callers that expect a (T) -> R probably can't take it without an adapter. I'll make it implement kotlin.jvm.functions.Function1 and rename apply to invoke, leaving the body untouched. I prefer this to a wrapper around UnaryFunction because a wrapper adds an allocation and a layer at every call site.

The same swap has to happen in every other UnaryFunction implementor: WebViewCallback, ClickListener, ViewClickAdapter, SnackbarCallback, and the rest. Anything that still calls apply on these classes, or declares parameters of type UnaryFunction, needs a look too. A test should pin that each id still reaches the same branch through invoke and returns Unit.INSTANCE where it used to.